When no slot of today is left before the request end, tapping the request-time slot on the intercity schedule still tries to open a time picker with an empty list of values. A picker needs at least one value, so in that case the tap should simply open nothing.

Right now showTimePicker returns early only when buildTimeRanges gives back null. When it gives back a list that is empty, which happens on today's date once every slot up to the request end has passed, the code turns that empty list into an array and goes on to inflate the dialog and set up a picker with no values. A picker takes at least one value, so that path is wrong. The fix is to treat an empty list the same as null at the same early return, using takeIf on isNotEmpty. I keep this guard in showTimePicker rather than changing buildTimeRanges to return null. That way its callers still get the real result, so slot counting elsewhere probably stays as it is.

The comment should say that both cases open no picker. For the test, I save an intercity setting with sixty-minute slots and a request window from "00:00" to the current hour's ":59". Then I select today in the calendar strip, tap the request slot, and assert that no dialog is showing.